The main screen talks to the ad and analytics SDKs through short, unclear names: one-letter methods on the banner view, a bare request type, an interstitial field typed by a single letter, and analytics calls into a single-letter class. Nobody can tell which call sets the ad unit, loads an ad or pauses the view, and the code does not match the SDKs' documented public API. I want the main screen to use that readable public API for the banner, the interstitial and the analytics session tracking, with the same behaviour as now, like the settings screens.

Right now MainActivity creates an AdView and calls an overloaded a(...) three times: with the publisher-based unit id, with com.google.android.gms.ads.d.g, and with a BannerAdListener. It then builds a request typed b_2 from new com.google.android.gms.ads.c().a() and passes it to a fourth a(...). The lifecycle methods call a() in onDestroy, b() in onPause and c() in onResume. Session tracking goes through com.umeng.a.f.a(this) on pause and f.b(this) on resume, and the interstitial field is typed com.google.android.gms.ads.e. Since a is overloaded five ways, counting the no-argument a() in onDestroy, I can't tell which call does what from the name alone.

To match each call I use the settings screens that are changing with this one. Their setAdUnitId, setAdSize(AdSize.BANNER), setAdListener, AdRequest.Builder().build() and loadAd line up with the calls here, in the same order. In their lifecycle methods the a/b/c calls map to destroy, pause and resume. In LockSettings, f.b sits in onResume and f.a in onPause, so they become MobclickAgent.onResume and onPause. The two-argument event calls there become onEvent. I could leave the short names and add comments, but that keeps the code tied to names that don't match the published SDK and leaves this screen out of step with the others. So I switch to AdRequest, AdSize, InterstitialAd and MobclickAgent directly.

Behaviour must not move. adView.pause() stays before super.onPause(), and MobclickAgent.onPause follows it. adView.resume() stays after super.onResume() and before appHandler.resume(). adView.destroy() still runs before appHandler.destroy(), AppCenterSession.end() and AppCenterCache.clear(), as the comment there says.

BannerAdListener probably overrides the old one-letter callback, as the listener in MainSettings did before it was renamed to onAdLoaded. That class needs a look so it still gets called. Anything else that uses the interstitialAd field, possibly through InterstitialHelper, also needs checking against InterstitialAd's named methods. A test should confirm the screen builds against the standard SDK, the banner loads at BANNER size with the same unit id, and pause, resume and destroy reach the AdView and the analytics agent in the same order as before.